In the World update loop, the block that decides whether new citizens arrive keeps a running value in a variable called averageSkills. That value is actually the sum, then the average, of citizen happiness, and it is compared against the arrival threshold. The misleading name makes the arrival rule hard to read and invites mistakes. Rename it so the code says what it measures, with no change in behaviour.

When there is at least one city or village citizen, the block adds up getCitizenData().getHappiness() for every citizen it can resolve from cityIds and villageIds. It then divides by the combined size of both lists. The threshold is twice the population, held between 20 and 80, and the result is compared against it with a strict greater-than. If it passes, 1 to 3 routes get new arrivals. Nothing in this block touches skills. The averageSkills name is simply wrong, probably copied from a similar calculation elsewhere, and it would lead a reader to think arrivals depend on skill levels.

I'll rename it to averageHappiness everywhere it is declared and used: the accumulation in both loops, the division, and the comparison. The variable is local, so nothing outside this method is affected. I'm keeping the logic as it is, including the divisor that also counts citizens who came back null, because this is only a clarity fix. A behaviour test should confirm that arrivals still trigger exactly when the integer average happiness is strictly above the clamped threshold.